The app never starts Baidu push on launch, so the device never binds and has no push channel. Push ids are only stored or sent to the backend if a bind result arrives from somewhere else, and a logged-in user then gets no notifications. Each normal app launch should start push so the bind happens and the ids reach the server. Opening the guide from Settings should not count as a launch.

Right now GuideActivity's onCreate only reads whether it was opened from Settings and checks the "isFrist" flag in "GuiFrist". On later launches it jumps straight to MainFragmentTabActivity and finishes, and nothing there talks to the push SDK. So no bind ever happens on a real device. The push receivers only act when a bind broadcast comes in, and the tests have been faking that broadcast. I will call PushManager.startWork with LOGIN_TYPE_API_KEY and the app's API key, kept as a constant with a placeholder value that must be replaced. The call goes before the early-redirect branch, because that branch finishes the activity at once, and placing it after would leave returning users unbound. I pass getApplicationContext() because the activity may be gone a moment later. I skip the call when fromSetting is true: that is a replay of the guide, not a launch. The bind result stays with the receiver, which probably stores the ids and uploads them once a uid exists.

The tests should launch through the launcher intent rather than send a fake bind. A first launch should store a channel in "BaiDuPush". After login, a second launch should keep the same channel and the server should report status "1" for that uid and channel. Logging out from Settings should leave the channel stored and set the server status to "2".